On the Aadhaar office details screen, tapping Next does nothing if no pin lookup has filled the city spinner yet. The form read throws, the error is only logged, and the user gets no message telling them to enter a pin and pick a city. The pin field can also end up with its lookup watcher registered more than once when this setup path runs again, which probably fires duplicate lookups. The screen should reach its normal validation, which asks for the pin and city, and each pin change should trigger a single lookup.

When the form is collected into an AddressBean, the city comes from casting spinner_city.getSelectedItem() to PINBean and calling getCityName(). Until a pin lookup has populated the spinner, the selected item is null, so this throws. The existing comment says onClick catches and logs it, so Next and Back silently do nothing. The cause is the unchecked dereference. I'll read the selected item into a local, and if it is null, set the city name to null instead of throwing. That lets the form build, and the comment now says validation then asks for the pin and city. That still needs a look: I should confirm the validation treats a null city as missing and not only an empty string. Catching the exception in the form builder would hide the failure the same way the onClick catch does today, so a null check is the better fix.

The second problem is in the setup block that hides the back button and calls setListeners. Each time it runs, it adds a new PinCodeWatcher to et_office_pin. If it runs again for the same view, watchers stack up and one pin edit starts several lookups. I'll keep the watcher in a field and register it only when that field is null. One edge case to check is whether currentView can be inflated again while the fragment instance survives. If it can, the guard would skip registering on the new EditText, and the field would need clearing when the view is torn down. The ordering comment still holds, because setDefaultValues runs after the watcher exists.

Tests should cover three things. Tapping Next with an empty spinner should produce the pin and city validation message, not a silent no-op. Running the setup again should leave exactly one watcher, so a restored six-digit pin triggers a single lookup. A selected city should still be stored correctly.